The navigation drawer header for guests only offers the existing guest login area. We want it to also show the app's icon and a separate guest sign-up block, so a visitor who hasn't signed in sees branding and a clear route to create an account. The header layout is changing to carry these two views, and the drawer code needs typed, non-null access to them, just like the other header elements. If the binding doesn't know about them, the drawer can't show, hide or wire them up.

DrawerHeaderBinding currently holds one final, @NonNull field per view in the drawer header. Examples are btSignUp, llGuestLogin, tvRenewDate and the rest. The constructor takes them in a fixed order. The static bind method looks up each id with ViewBindings.findChildViewById under a labelled missingId block and breaks out when any view is missing. After the block, the code turns the numeric id into a resource name for a readable error. The header layout is gaining an app icon ImageView (iv_app_icon) and a guest sign-up LinearLayout (ll_guest_sign_up), and the binding has no fields for either.

I'll add ivAppIcon and llGuestSignUp as @NonNull fields and place them at the end of the constructor's parameter list. I'll also add matching lookups in bind that break to missingId on null, the same as every other view. Putting them last keeps the existing order intact. The comment above the constructor call warns that several neighbours share a type, so a swap would compile but bind the wrong view. Appending at the end means no existing argument moves. The new pair can't be swapped with each other either, since an ImageView and a LinearLayout don't fit each other's slot. The order differs from the alphabetical order the other fields roughly follow, but it is the lower-risk choice.

The null check makes both views mandatory. Every layout variant that inflates this header must now contain both ids, or bind will fail for that variant. I still need to check any alternative or qualified versions of the header layout. The drawer code that uses the binding will probably read the new fields to toggle the guest sign-up area. That code, the layout XML and the ids in R all have to land together with this change. The UpdateBottomSheet changing alongside talks to DrawerCallbacks, but this binding doesn't depend on it.

A test should inflate the real header layout and call bind. It should confirm that ivAppIcon and llGuestSignUp are the views with ids iv_app_icon and ll_guest_sign_up, and that existing fields like llGuestLogin still point at their own ids. A second case, using a layout without ll_guest_sign_up, should confirm that bind fails instead of returning a binding with a null field.